The camera plugin's internals use terse, opaque names that make the code hard to read and change. The shared plugin handle, the loaded message table and the colour-code helper all have cryptic names. The routines that put a camera into the world are numbered variants on a generic utility class, so nothing says which one builds a 360, normal or night camera. The names should describe what each thing is or does. Behaviour must not change: saved camera coordinates, the spawn effect, the chat confirmation and the camera viewer menu should all work exactly as before.

NextCam has three near-identical static methods: insertNextLocation, insertNextLocationNormal and insertNextLocationNight. Each one reads the "Cameras" section from the plugin config, creating it if it is missing, and counts the existing keys to pick the next slot. It writes x, y, z, world and type, saves the config, and calls a spawn routine on API. It then plays a cloud effect one block up and sends the player the "Prefix" and "Spawn" messages. The only difference between the three is which spawn call they make: spawnArmor2(loc), spawnArmor3(loc, player) or spawnArmorNight(loc). Those numbered names are the real readability problem. The same goes for Main.plg, Main.messageData and the static helper Main.cc that other classes import.

I am renaming at the reference sites and leaving the logic alone. Main.plg becomes Main.plugin, Main.messageData becomes Main.messages, and Main.cc becomes Main.colorize. The spawn routines move to a dedicated camera class, CameraSpawner, with names that say what they place: placeSecurityCamera for the first, placeAimedCamera for the one that takes the player (probably to face the way the player looks), and placeLoweredNiCamera for the night variant. That last name is still a little unclear, but it is more descriptive than spawnArmorNight. I considered keeping API as a thin wrapper that forwards to the new names. That would leave two ways to do the same thing, and API's name says nothing about cameras, so the callers should point straight at the new class instead.

I also thought about folding the three insert methods into one that takes the spawn step as a parameter, since the comments already say only the spawn call differs. That is a real structural change, though, and mixing it into a rename makes the rename harder to review. For now I keep the three methods and their signatures as they are.

Ordering is the edge case to protect. loc.add(0, 1, 0) moves the caller's Location in place. It has to stay after the coordinates are written and after the spawn call, or the stored y would be one block high and the camera would spawn in the wrong place. The existing comment warns about this, and I keep the statement order exactly as it is. The null check on the "Cameras" section stays as well, so the first camera on a fresh config still works. The key is still chosen from the current key count, which I leave untouched.

The rename has to reach every caller or the build breaks. GUIViewer needs its static import switched to colorize and its config access moved to Main.plugin. LastLocation's config reads and saveConfig call need the new handle too. Main itself needs the fields and method renamed. Anything else that referenced plg, messageData, cc or the API spawn methods still needs a look, and I should check whether API keeps any other members or can go entirely.

Tests should show that nothing visible changed. After creating a camera with the create command, the config should hold the exact x, y and z where the player stood, not one block higher, along with the world name and type. The confirmation message should still be built from "Prefix" and "Spawn". The camera viewer should still list each camera in the slot given by its ID minus one, with the same display name ("§7ID: " plus the key) and lore text per type. ViewerTest's assertions, such as "§7360 Camera" and "§7x: 10", already cover that last point.